The list control is cluttered with casts that do nothing. Char literals are cast to char when splitting format strings, already-integer pointer coordinates are cast to int before being passed to the scroll bar, and an integer expression for centring text vertically is wrapped in an int cast. These casts make readers wonder whether a conversion matters, and they raise redundant-cast warnings. The wanted result is the same list control with this noise gone: parsing, drawing and scrolling must behave exactly as they do now. It is part of a wider cleanup of this kind across the UI library.

In `addLines` the code scans the format string for '/' with `indexOf((char)'/', s)`. The text for each row runs to the next '/', or to the end of the string when there is no closing one. In the cell drawing loop, `cur.str` is split on `(char)'\n'`. A single-line string is drawn at `yInner+dy+(int)(nCellHeight/2-1)`. In `pointerDragged(int px, int py)`, and probably in the pressed and released handlers as well, `py` is passed to `scroll.hold` or `scroll.setScrollPosMotion` through `(int)py`. None of these casts converts anything. A char literal is already a char. `py` is already an int in the dragged handler, and I expect it is in the others too. `nCellHeight/2-1` is probably already an int expression.

I am simply dropping the casts rather than restructuring anything. For `nCellHeight` I need to confirm it is an int. If it is, `nCellHeight/2-1` performs the same integer division and subtraction with or without the cast, and the y position for a single line stays identical. If it were a float, removing the cast would change the argument type, and the cast would have to stay. I should likewise check that `py` is an int in the pressed and released handlers before I remove `(int)` there. The `indexOf` calls resolve to the same int-codepoint overload either way, so the splitting of rows and lines is unchanged.

Beyond this file, the same cleanup touches sibling controls. It covers redundant qualifiers and casts, and magic key and pointer masks replaced by `defkey` names. None of that needs coordinating with this file. A test should pin down the current behaviour. `addLines` should parse entries with and without an index and with a missing trailing '/'. A single-line cell and a multi-line cell should be drawn at the same y positions as today. Pressing, dragging and releasing should feed the same coordinates to the scroll bar.